The tab titles in TitleIndicator are hard to read. The selected title is teal text and the others are dark gray, so they wash out when the indicator sits on a green title bar. The selected title should stand out clearly on both green bars and light pages.

Right now select(int index) walks the children of the LinearLayout and only colours each TextView's text. The selected one gets rgb(0x00,0x96,0x88) and the rest get DKGRAY. That teal is close to a green title bar, and dark gray is weak there too. So the cue depends entirely on text hue, and it fails against a similar background. I'd rather not hunt for another single text colour that works everywhere. Instead I'll give the selected title a solid dark teal background, rgb(0x00,0x4D,0x40), with white text. Unselected titles get black text and a transparent background, so they take on whatever surface they sit on.

Setting the background on every pass also clears the previous selection. Non-TextView children are still skipped, and the selCallback invocation doesn't change. Calling setBackgroundColor probably replaces any background or padding drawable the titles had, so I need to check how they are created. A test should check that after select(i) only child i has white text and the dark background, and every other TextView has black text with a transparent background.